Loader state and the common dialog model still live in the app module (com.miretra.android.LoaderStatus, com.miretra.android.dialog.model.CommonDialogModel), while other screens already use the shared lwcommonui module. Each screen should use the single shared definition, so that the app-level duplicates can go away.

This file imports LoaderStatus from the app's root package and CommonDialogModel from the app's dialog.model package. Elsewhere, the shared lwcommonui module now owns the loader state as LoadState and the dialog model under lwcommonui.model. Some files already import lwcommonui.LoaderStatus, and some now call ProgressHost.StateHolder(LoadState.X). So there are several names for one concept, and the app copies block removing the duplicates. I point this file at the shared types: CommonDialogModel moves to com.miretra.android.lwcommonui.model, and LoadState is imported under the alias LoaderStatus.

The alias keeps every LoaderStatus reference in the body compiling without touching that code, and other migrated files use the same alias. I still need to check that the enum constants this file uses exist on LoadState. I also need to check that the CommonDialogModel constructor parameters still match in the lwcommonui version. A build of this file, plus a run through a loader transition and a CommonDialog shown from here, should confirm that nothing else has to change.